When a remote profile URL answers with an HTTP error status, the app takes the error body as the profile content. It can create a profile from a 404 page, or overwrite a working profile during a scheduled update. An error reply should count as a failed fetch. No profile should be created, and an existing one should keep its config.

Right now HTTPClient reads inputStream for a 2xx reply and errorStream for anything else, and returns either body as text. It throws IOException only when there is no body. Callers have no way to tell a 404 or 503 reply from real content. A server that returns a JSON error body gets it saved as a profile. I want any non-2xx status to throw an IOException that names the code and message, and I want content read only on success. Fixing it in the client means every caller benefits. Checking the status in each caller would leave the ambiguity in place for anyone I miss. Callers probably already handle IOException for network failures, so no new path should be needed, but that still needs a look.

For tests, the profile-creation test should make a URL answer 404 with a body and check that the activity stays open with an error dialog and that no profile exists. The update-work test should give one profile a 503 between the fresh and due ones. It should assert that this profile keeps "{}" while the due one is still updated.